The camera-opening code in the vehicle verification screens asks for camera and storage permissions using hand-typed permission name strings. A typo there would compile fine and only fail at runtime. Permission requests should use the platform's defined names, so mistakes are caught by the compiler and the screens stay consistent.

In CarVertifyActivity, oppenCamera calls mRxPermissions.request with three string literals: "android.permission.CAMERA", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It then subscribes a Consumer<Boolean> that acts on the combined grant result. The strings are correct today, but nothing checks them. TruckTractorVertifyActivity has the same oppenCamera code, and probably other screens do too. I'll change them together so they don't drift apart.

I'm swapping the literals for Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and adding the android.Manifest import. I'm not adding a shared constant array, because the framework constants already do that job and a new helper would be more than this cleanup needs. The constants resolve to the same strings, so request order, the subscribe callback and the grant behaviour are unchanged. Any test only needs to confirm that requesting permissions still opens the camera when they are granted, and that a denial still takes the existing branch.